After a successful "get chance" request in the lottery tab, the success toast is empty, because the service's response envelope has no message. The user should see the server's confirmation text, for example "1 chances received.", so they know the request went through.

In LotteryTabViewModel, the onSuccess branch of the get-chance call emits LooseState.ShowMessage with result.message.orEmpty() as a success toast. It then collapses the bottom sheet and resets the chance field. The service leaves the envelope's message unset and puts the real text in the response's data payload. That payload is probably a MessageResponse, so the toast shows an empty string. The fix is to read the message from result.data, cast as a nullable MessageResponse, and fall back to result.message when that is null. I would rather do this than drop the envelope field entirely, so a backend that fills the envelope still works. The cast is an unsafe `as`: if data were ever another non-null type it would throw. I should check what GetChanceUseCase actually returns there. The empty-string fallback stays as it is.

The UI test in ClubLotteryTest should pin this down. After the chance is spent and spendable score reaches 0, it should wait for "1 chances received." to appear.